The doctor tag editor does not hand anything back to the screen that opened it. When the doctor picks tags and presses Back, the tags are saved locally and sent to the server, but the calling screen gets no result and cannot update what it shows without reloading. When Back is pressed, the editor should return the chosen tags under result code 101, in the extras under "topic", so the caller can show the new selection at once. The editor also needs to build against the new location of the response callback type.

Right now `onKeyDown` handles `KEYCODE_BACK` by saving `allTags` through `DoctorInfoDao2.saveAll`, then starting the server sync. `super` then handles the key and finishes the activity without waiting for the response. Nothing calls `setResult`, so the caller gets the default outcome with no data. The selection lives in `selectedTags`. Tags are toggled by topicId: the tapped entry from `allTags` is added when no match is found (`t == -1`), and the match is removed otherwise. `selectedTags` is a raw `ArrayList`, so nothing says what it holds.

I will type `selectedTags` as a list of `Topic` and cast the entry taken from `allTags` when adding it, since that list probably stays untyped. On Back, before `super` finishes the activity, I build an Intent with a Bundle and call `setResult(101, intent)`. The Bundle holds, under "topic", an outer list whose single element is the selection. The nesting is probably the shape the receiving screen already reads, but I still need to check that. `putSerializable` only works if `Topic` is Serializable, so I need to confirm that too. The result must be set before `super.onKeyDown`; setting it after the activity has finished would be lost. An empty selection still returns 101 with an empty inner list, which is right, because the caller should clear its display in that case. A back button on the top bar probably does not go through `onKeyDown`, so that path needs a look.

`ResponseCallback` has moved to the `http` package, as it has for the other activities, so I update the import. I am also making `joinTagNames` package-private so a test can call it directly. Tests should pin down that Back returns result code 101 with one inner list under "topic" that holds exactly the selected topics. They should also cover `joinTagNames`: ids 3 and 7 give "3,7,", and both null and empty input give "".